The login test covers a wrong password but not a banned account. Logging in as a banned user should show the server's ban message as the hint and not proceed, and the test should check this. Today that path is never exercised, so a regression in how the ban reply is shown would go unnoticed.

The wrong-password test logs in user "3" with "654321", waits for a hint, and checks "密码错误", no started activity and empty "userinfo" prefs. Then it goes on to empty-field cases. I want to add a banned-user login in the same test, probably user "6" in the fake server store with "123456", and expect "您已被禁止登录,如有问题,请与管客服联系". I rename the test to say it covers a ban as well. Since the previous hint is "密码错误", I wait until the hint differs from that before asserting, rather than just waiting for non-null.

There is a catch. The login helper calls performClick on btn_login each time, and xUtils ignores an @Event click that comes within 300 ms of the one before it. Two logins in quick succession would therefore drop the second click. Because the helper runs for every login, the simplest fix is to sleep 350 ms inside the helper before the click. I wrap InterruptedException in an AssertionError. This costs a little time in every test, but it is simpler than trying to reset xUtils' click timer.